SearchFragment, like several other fragments, calls the fragment framework through short, unclear method names: g(args), k(), o() and n(). That makes it hard to read and to keep in step with the support library. It should pass and read its "vid" argument, finish its host activity and show its empty-keyword toast through the standard Fragment API, with unchanged behaviour.

Right now newInstance hands its bundle over through g(args). onCreate reads "vid" by calling k() twice, first for a null check and then for the read. The back button finishes the host through o(). The search button's empty-keyword toast gets its context from n(). These map to setArguments, getArguments, getActivity and getContext. Since onCreate is already the standard override here, only the calls inside the methods need renaming. I keep the null check on getArguments, so a fragment built without arguments still leaves vid unset. I don't touch the untrimmed isEmpty check on the keyword, because this work is only about names and not about behaviour.

PaymentFragment, MallSubjectFragment and OrderRefundFragment get the same renaming. Some of them also get their overrides renamed, such as onAttach and onDestroyView. BaseFragment's hooks probably need a look to confirm the names still line up. A test should check that newInstance("x") yields vid "x" after onCreate. It should also check that an empty keyword still shows the toast without calling the listener.